In MultiSelectListView, the second parameter of setData is called list2. The name says nothing about what it holds, so callers and readers have to dig into the body to learn it is the set of preselected options. It should be named for its role, with behaviour unchanged.

Right now setData takes three lists. It clears options and fills it from the first list. It clears selectedOptions and fills it from list2. After that it clears highlightedOptions. Each list is copied only when CommonUtils.isEmpty says it has content. The only clue to what list2 means is that it feeds selectedOptions, while its neighbour highlightedList already has a descriptive name. I am renaming list2 to selectedList so the signature reads consistently. This is the same kind of cleanup as the constructor parameters in VideoIntroHeaderView, where s becomes title and attributeset becomes attrs.

In Java, a parameter's name is not part of the method signature, so callers do not need to change. This is purely a readability change. I could also rename list, but it matches the options field clearly enough, so I leave it alone to keep the change small. The empty-input guards and the clearing order stay the same. No new test is needed, though an existing setData test should still pass unchanged.